The CPU guard test suite checks almost nothing. Its one test only confirms that a busy CPU eventually turns abnormal and posts a notification with the right title, and it floods the output with debug prints. I want tests that pin down the guard's real rules: exactly when the detector decides and recovers, the hit threshold, how the temperature is estimated, which apps the guard screen lists and with what shares and grades, when the notification may be shown, how long it stays up, and what happens when the user swipes it away. Without these tests, a regression in any of these rules would go unnoticed.

The present test sets up one hot app and registers a CpuDataCollection callback that only prints each snapshot. It then runs 10 samples, checks that the guard state is not 2, runs 14 more and checks that it is 2. Finally it reads the title from notification 103. The Device helper's passMs also prints timing and state on every step. So the test proves that the state flips somewhere between the 10th and 24th sample. It says nothing about the exact window sizes, the recovery path, the temperature or the scan, and the prints are leftover debugging that should go.

The first thing the fake device lacks is sustained per-process load. A process's CPU time only grows when the test bumps it by hand. I want the device to hold a per-pid jiffies-per-second rate and apply it with the existing use() on every one-second step of passMs. With that, the scan sees real shares. I also want a helper that registers a CpuGuardManager2.StatusCallback, steps time until onAppsChecked reports, and returns the list. That keeps each scan assertion to one call instead of a hand-rolled wait loop in every test.

For the detector I'll pin the exact boundaries. The worker starts 10 s after the app, window A moves on at its 11th sample, and B decides at its 10th. So after 21 samples the state is still normal with no notification 103, and one more sample makes it abnormal with the right title. The test also checks that the hot package's abnormal count in ConfigStore is 1. Then with busy off, window C of 24 keeps it abnormal for 23 samples and returns at the 24th, at 30 % or fewer hits. The notification must survive 19 minutes and be gone at 20. A second test feeds a pattern of six hits per ten for 40 samples and asserts it never turns abnormal. Seven per ten must turn it abnormal within 30 samples.

For temperature, a sticky ACTION_BATTERY_CHANGED at 45.0 °C and a fully busy first reading should give (45 + 70 / 1.8) * 0.8, which is 66. For the scan, I'll install several apps. One is not installed, one is in the cpu_protect_list preference, and one is com.dianxinos.dxbs, which the guard probably excludes as its own or whitelisted package. Only the hot and warm apps should come back. While the CPU is normal, their 75/25 shares are damped to 15 %, giving 11 and 3 with grades 3 and 1. After going abnormal they should read 75 and 25 with grades 5 and 4. Every item must be checked.

The notification gate needs its own test. The checks are: install age under two hours refuses, the remote cg_switch set false refuses, and then it shows. Five hours later the interval still refuses. With cg_internal at 0, three more shows pass and the next is refused by the daily count. A last test sends the notification's deleteIntent after scheduling dismissal and expects isNotificationShown to be false.

That means the reset has to change. DataCallbackManager's prefs must be cleared too, since cg_switch and cg_internal live there. The install time should be written after the application's onCreate, because onCreate probably touches that key. Reaching those static prefs by reflection only works once they exist. So a small accessor should first call a ConfigStore getter such as getCgLastNotiTime to force initialization. The same accessor lets the gate test write to both stores.